The select-action bottom-bar code is hard to read and easy to break. Its handlers pass bare hex literals (0x01, 0x08, 0x10, 0x20, 0x40) both as bar layouts and as stitch-edit modes, and a comment is needed to explain which is which. The armed-button green is a raw ARGB value. Local button variables are misnamed: one called idSpi6 holds the idSpi2 button, and one called idSpi2 holds idRight. The edit tool's delete method is misspelled DeleletStitch. I want the code to say what it means, with no change in behaviour.

In CEOSSelectAction, iEditMode holds 0 or exactly one of the layout values, compared with ==. The Javadoc admits that the bare 0x01, 0x08 and 0x10 literals in the handlers are the same as BLOCK_SELECT_STITCH, BLOCK_MEM_SELECT_LST and BLOCK_MEM_DEL_LST. On_next_block and On_prev_block compare iEditMode against 0x01 and call SetBottomBar(0x01). The block-selection branch also calls SetBottomBar(0x01). On_plus_edit_mode and On_minus_edit_mode send the same literal to both SetBottomBar and edit_tool.SetStitchMode. The two delete handlers pass 0x40 and 0x20 to DeleletStitch. None of this is wrong at runtime, but a reader has to cross-check each number against the constants block.

The root cause is that two separate value spaces share numbers. One is the layouts of this class's bottom bar. The other is the stitch modes the edit tool forwards to native code. Because 0x08 and 0x10 happen to match in both, the code got away with one literal for both calls. I could simply write BLOCK_MEM_SELECT_LST into SetStitchMode as well, but that only makes the coincidence look intended. I'd rather use named stitch-mode constants on CEOSEditTool for add, delete, delete-left and delete-right. I need to check whether those constants already exist there and add them if not, with values 0x08, 0x10, 0x40 and 0x20. The handlers then read as what they do, and a short comment records that the bar value and the mode value are both 0x08 (or 0x10). The delete handlers' comment becomes "deletes to the left / right" instead of restating numbers.

The green colour is Color.GREEN, which in Android is exactly 0xFF00FF00. Swapping it in at the three SetColorUp sites and in the outline-insert handler keeps the pixel value identical, and it needs the android.graphics.Color import. In the bar setup, I rename the locals to match the view ids they hold: idLeft, idSpi2, idRight and idSpi3. Each findViewById target, image resource, callback name and visibility stays exactly as it is, so only the names move.

For the misspelled method, I rename the Java wrapper on CEOSEditTool to DeleteStitch. I leave the native _DeleletStitch alone, because the native binding probably resolves by that name and renaming it would mean touching native code too. The wrapper keeps its ID != 0 guard. Any other callers of DeleletStitch in the project still need a look and must be updated in the same change, or the build fails.

The edge cases all come down to value identity. Each replaced literal must map to a constant with the same number. That matters most for BLOCK_SELECT_STITCH, which is 0x01 here. It also matters for the new stitch-mode constants, since native code interprets them. I also update the Javadoc above the mode constants and on On_next_block so they name the constants rather than the literals they used to explain.

A test should pin down a few things. SetStitchMode receives 0x08 from On_plus_edit_mode and 0x10 from On_minus_edit_mode. DeleteStitch receives 0x40 from the back arrow and 0x20 from the forward arrow. On_next_block and On_prev_block switch the bar to BLOCK_SELECT when a stitch tool lands while iEditMode is BLOCK_SELECT_STITCH. When a non-stitch block lands, they force BLOCK_SELECT_STITCH unless iEditMode already equals it. A check that the armed colour is still 0xff00ff00 guards the Color.GREEN swap.